The UI code builds its small fixed lists through unclear helpers such as N4.n_2.g. Examples are the bill summary's amount chips (10, 20) and its reason options (received, count, waste). A reader cannot tell what these helpers do without tracing them. I want these spots, here and in the other screens, to call the standard Kotlin collection functions, with the same element order and the same behaviour.

In BillSummaryContent, the chip loop gets its iterator from N4.n_2.g(new Integer[]{10, 20}). The reason selector's options come from N4.n_2.g over three M4.h_2 pairs. From how they are used, both probably just wrap the array in a fixed-order list, but the name hides that. Elsewhere the same family of helpers stands in for firstOrNull, joinToString, plus and collectionSizeOrDefault. I am replacing each with the named function from kotlin.collections.CollectionsKt. Here that means CollectionsKt.listOf, plus the import in each file. I am not writing local wrappers, because the standard library already states the intent and the rest of the codebase already imports kotlin.collections helpers such as ArraysKt and SetsKt.

The order matters. The chips must stay 10 then 20, and the reason keys must stay received, count, waste, since the first value of each pair is what gets written to reasonState. listOf keeps array order, so composition keys and displayed labels stay the same. I want to confirm that nothing relies on the list being mutable or on N4.n_2.g having a special case for single or empty input. A test should render the bill summary and check the chip order and the reason key written for each option.